The PGP signature files the generator writes ignore the version text given with -pgpversion (the textFieldPGPVersion option), so the armour has no "Version:" header showing it. Also, a key URL given with -pgpkey ID URL probably never appears as keyurl in the digest XML. Both settings should show up in the output and still pass the check, so that readers see which tool signed and where to get the key.

In the signer test, the armoured text from signer.sign(true) is read back into a PGPSignature. That signature is re-armoured with PgpSignatureReader.encode(sig, false, "test"), and readSignatureStrings is expected to give back exactly the signer's text. That equality only holds while the signer's armour has no header of its own. Once the signer takes a version string before signing (something like setVersion, called after update), its armour carries "Version: Test 1". It can then no longer equal the string the reader extracts. So the test should first assert that the armour starts with "-----BEGIN PGP SIGNATURE-----" and contains the version line. Then it should compare the read-back string with encode(sig, true, null), the header-free text form, rather than with the signer's output. The rest of the test stays as it is: sign(false) still matches sig.getEncoded(), and the key ID format and parse checks are unchanged.

The key URL needs a separate fix. CommandLineBuilder stores the URL under the raw keyID the user typed. The generator probably looks it up by PgpSignatureReader.formatKeyId(keyPair.getKeyID()), so the key is normalised the same way there. An end-to-end test in DigestEngineTest checks the .asc version header, the keyurl attribute in the XML, and that the check still matches all 12 items.